If a user opens the "my" tab and leaves before the profile request answers, the late answer still tries to fill a fragment that is no longer attached to its activity. This can crash the app. A late answer should simply be ignored, and the profile should load again on the next visit.

In MyFragment, the request callback's successBack casts the object to UserBean, stores it in bean, and calls setData every time. Once the user leaves the activity and the fragment detaches, setData has no context or resources to work with. So an answer that arrives after teardown probably throws. I'll wrap both the assignment and setData in an isAdded() check. I won't cancel the request on destroy. The callback is the place where the late answer actually lands, and skipping it there is simple. Skipping the assignment to bean is fine too, because the next visit requests the profile again. The failure callback probably needs the same look if it touches the view.

In MyJobsTest, I'll cover the race. With MobileApp.index at 0, the test builds a MainActivity and clicks R.id.four to start the request. It then waits until the main looper is no longer idle, which means the answer is queued but not yet handled. Next it pauses, stops and destroys the activity, then runs on. The test must show that the stale answer is dropped without any crash.